On a device's settings screen, if I move the device to another room and then rename it without leaving the screen, the room I just picked does not stick. After the rename the device is back in its old room. Moving and then renaming in the same visit should keep the new room, so the two edits do not quietly undo each other.

When a room is picked in the move dialog, KolinCoffeSettingsPresenter updates the label text and calls setRoomName on the cached devicsItem, then posts the refresh events. It never updates the item's room id, and KolinDevicesRsp has no setter for roomId at all, only the getter. Because of this the cached item holds the new room name but the old roomId. The rename path probably builds its update request from that same cached item. If so, it sends the stale roomId, and the backend puts the device back in its original room. That fits the symptom, and it explains why the existing test misses it: it renames first and moves second.

The small fix is to give KolinDevicesRsp a setRoomId and call it with selectedRoom.getId() right after setRoomName, so the cached item stays consistent. Re-fetching the device after every move would also work, but it costs a round trip and leaves a window where the item is stale. In the test I reorder renameMoveAndAbout so the move comes first, with its existing assertions on roomName and the location TextView. The rename then follows on the same screen, and I assert both the new name and that roomName is still "Bedroom". The about step stays where it is.